The circular progress indicator for an unknown amount of progress gives assistive technology nothing to go on, so a screen reader does not announce it as a progress bar at all. Users relying on TalkBack should hear it as a progress bar, just as they hear the determinate one. Because there is no real value to report, it should expose no range.

The indeterminate circular indicator in ProgressIndicators draws a rotating 90-degree arc through lr2.k. Today its only modifier is the 40 dp size from ch3.m, so it carries no progress semantics. The accessibility node provider only sets the class name to android.widget.ProgressBar when a node's config holds PROGRESS_BAR_RANGE_INFO. As a result, the spinner has no ProgressBar class. The determinate indicator already reaches the provider with a range, and the test reads a current value of 0.75 from it.

I want to reuse the same key rather than add a separate "indeterminate" flag. So I'll give xv2 a shared INDETERMINATE instance with current 0, steps 0 and the range 0..0. I'll apply it through ad3.b(modifier, true, …), which I take to be the semantics modifier, with a merge flag. In the provider I'll compare by identity against that instance and skip applyRangeInfo, so the class name is still set but no range info is attached. That matches how Android's own ProgressBar reports an indeterminate state. A determinate bar that happens to be at 0 in a 0..0 range is a different object, so it still gets range info. Emitting a 0..0 RangeInfo instead would make the reader announce a meaningless "0 percent".

The test opens the circular examples and collects nodes whose class is ProgressBar. It expects exactly two. The first should have a current value of 0.75, and the second should have a null RangeInfo. I'll also update the class doc to say a screen reader hears the spinner as a progress bar with no range.